When a Max ad model is asked to load before Max has started, it reports "Max Not Inited" to the listener. It then carries on and tries to load anyway. A load request should fail once and do nothing more, so callers do not get stray callbacks or half-built ad state. The banner model also needs to reload cleanly after a reset.

In the banner manager's load path, the `MaxMgr.hasInited()` check calls `OnAdFail` but has no early exit. Execution falls through to the loaded/loading check and on to building the banner item. The same missing return exists in the big card, splash and interstitial models. I'll make each of them return right after reporting the failure. A second issue is that the item constructor adds the listener to `listeners` even when it is null, and later iteration over the list would then call into null. I'll only add non-null listeners. When the view is created, a wrapper `container` left from an earlier, reset banner can still be attached to its parent. Creating a fresh `LinearLayout` without detaching the old one would leave a stale view in the layout. So I'll detach it first with `ViewUtil.removeFromParent`, which is probably a no-op when container is null or unattached, though that needs a check.

A test should drive a load for Interstitial, Banner, MREC and AppOpen through `MaxMgr.GetModel` before Max has started. It should assert that the listener sees exactly one `OnAdFail` carrying the unit id and no further events.